The JSON-to-entity parsing in `Square.toEntitySquare` uses local names that are hard to follow: `oneS` for the current square, `ss` for the parsed root object, and `pdetailEntity1` for each picture detail even though there is no second one. Anyone tracing the `pdetail` flattening has to keep translating these in their head. I want the method to read clearly with descriptive local names. Parsing behaviour, the type checks and the error handling must stay exactly as they are.

`toEntitySquare` parses the root JSON and pulls the `data` array. For each element, Gson builds a `Square`. For types "7" or "6", it reads the `pic` object and walks the keyed `pdetail` object with an iterator. Each value becomes a `PicEntity.PdetailEntity` in a list, and the list is set on `getPic()`. Every square is appended to `squareList`. The names `oneS`, `ss` and `pdetailEntity1` say nothing about what they hold, and the trailing "1" suggests a counterpart that does not exist. I plan to rename them to `square`, `root` and `pdetailEntity`. Java names are case-sensitive, so the new local name `square` doesn't clash with the `Square` type.

I'm keeping this a pure rename. The comments already point out real issues. The "2" check can never be true inside the condition. A missing `type` gives a null from `getType()`, and the resulting NullPointerException escapes the `JSONException` catch. The code also assumes `getPic()` is non-null. Fixing any of these would change behaviour, and this is meant to be a readability pass, so I leave them for separate work. I also don't restructure the iterator loop or the shared `jsonObject, jsPic, jsDetail` declarations. The names must not collide with other locals in scope, and `square`, `root` and `pdetailEntity` don't.

No callers are affected because these are locals. A good check is to parse a fixture that has a type "7" entry with a `pic.pdetail` keyed object and a type "2" entry without one. It should confirm that the pdetail lists come out the same as before and in the same order.